ConfigurableDialog, and several other dialogs whose content depends on a mode, type or variant, build their view inside the base constructor, before their own fields are set. They can end up showing the wrong content, and a later binding cast can fail. Each dialog should build its view only after its own fields are set.

Today the BaseDialog constructor stores the context and builds straight away, calling getLayoutId and probably getBindingView, which are overridden. In ConfigurableDialog the three constructors set funType and function only after super(...) returns. So during the build, funType still holds its default, and the view is built for the wrong case. SignRewardDialog already shows the symptom: it inflates a second layout and resets the view by hand. ReminderDialog and EmailErrorDialog pick their binding from a constructor val, which a Kotlin subclass also sets only after super returns.

I keep the one-argument BaseDialog constructor building at once, so untouched subclasses work as before. A protected constructor with a buildNow flag and a protected build() let the dependent dialogs opt out and call build() once their fields are set. I prefer this to a lazy build in show(), which would change when callers see the content view. Each ConfigurableDialog constructor needs its own build() call, since none delegates to another. SignRewardDialog's rebuild by hand goes away. A test should build each funType and check the matching view, and check that no dialog builds twice.